Our suspend-function continuation classes, such as MetadataStepContinuation, extend an opaque base, `sf.c_2`, and override its method `l`. Nobody reading them can tell they are ordinary coroutine continuations. They should read as the standard Kotlin coroutine continuation, and behave exactly as they do now.

MetadataStepContinuation extends `sf.c_2` and overrides `l(Object)`. That override stores the result in `input`, ORs `Integer.MIN_VALUE` into `resumeState` so the low bits survive, and re-enters `owner.estimateHlsSize(this)`. This is the standard resume step of a continuation state machine, so the base is probably Kotlin's `ContinuationImpl` and `l` is its `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. I'd rather not keep `sf.c_2` as a thin alias, because it would leave the unclear name in place. The body, the fields and the `super(gate)` constructor call stay as they are. I'll also update the field Javadoc so it names `invokeSuspend` instead of `l`.

The same swap has to happen in every subclass, including the other video step continuations and the billing, search, datastore and download ones. Any class still overriding `l` would stop resuming, so that needs a project-wide check. A test should resume the continuation and assert that `resumeState` keeps its low bits with bit 31 set, and that `estimateHlsSize` is re-entered with the same object.